In an app card, the update row's weighted button does not size to its label when the row sits inside a box using width(IntrinsicSize.Min). It collapses when measured with an unbounded main axis. Compose counts a weighted child at its own size during intrinsics. The row should match that, so the button fits its label and the weighted text column takes the remaining width.

Right now ColumnMeasurePolicy sizes the unweighted children first, adds the gaps to `used`, and then splits the leftover `space` among the weighted children by weight. When mainMax is Constraints.INFINITY, `space` is forced to 0. Each weighted child is then measured with a main-axis max of 0 (min 0 too, or 0 when fill is set). The intrinsic pass measures with an infinite main axis, so there every weighted child reports zero size. The width(IntrinsicSize.Min) box therefore sees nothing for the weighted button.

The fix belongs at the point where weighted children are measured. When the main axis is unbounded, I give each weighted child 0 to INFINITY on the main axis and keep crossMax on the cross axis. It then reports its own size and adds that to `used`. I could instead make `space` infinite, but Math.round of infinity times a weight fraction gives nonsense shares. The bounded path keeps its current share-based constraints. The card's extra-content box also needs to apply the min-intrinsic width modifier. A test should check that, measured unbounded, a weighted child reports its natural width and the total includes it, while bounded layouts still split the leftover space by weight.